When an upload to the material folders breaks off partway, for example because the sender disconnects while a file is still streaming, the server leaves behind a truncated file under the uploaded name. If a file of that name already existed, it is overwritten and lost. An interrupted upload should leave the folder exactly as it was: the existing file stays intact and no half-written file appears.

Today the multipart loop in WebServer opens a FileOutputStream directly on the target file, then calls copyTo until the delimiter. Opening the stream truncates any existing file at once. If copyTo returns false because the body ended before the delimiter, or throws, the partial bytes are already in the real file. Worse, count is incremented and listener.onFileReceived fires before the !closed check, so a broken part is reported as received. My fix writes each part to a sibling file named with ".part" appended. Only after copyTo reports the delimiter do I rename it over the target. When the part did not close, the finally block deletes the temporary file. A failed renameTo also deletes it and throws an IOException. count and the listener move after the rename so only complete files are counted and announced. Writing into memory first would avoid the temp file, but uploads may be large, so I stream to disk instead. renameTo onto an existing file may behave differently across platforms, and that is worth a look.

The test first uploads tune.mp3 with three bytes and records how many files the folder holds. Next it opens a raw socket on port 8888. It sends a header with a large Content-Length and a part for the same name that stops mid-body, then shuts down output. It reads until the server closes, tolerating a reset. The test then pins down two things: the original bytes are unchanged, and the folder's file count is the same, so no leftover ".part" file remains.